The dex list screen's code is hard to follow because several local names don't say what they hold. In the marked-item regrouping, a list called "remove" actually holds rows that are moved to the second section, not deleted. There is also an unused variable there. The Bundle passed with the detail intent is called "tag", which is easy to confuse with the "tag" intent extra. The category grouping uses names like sortDict, ky, catg, objs and dcKey, and "ky" means two different things. Please make these names clear without changing any behaviour.

This work only touches names; the behaviour has to stay the same. regroupMarked first saves marks. When listType is 0, it walks section 0 with an iterator and takes out every row whose key has no mark, collecting those rows. Later it appends them to section 1 and calls setupList. Right now that collection is called "remove", which reads as if the rows are thrown away. They are really the unmarked rows being moved down, so I will call it "unmarked". The method also casts sections.get(0) to an ArrayList named myPkm and never uses it, because the iterator is built from a second cast of the same list. I will delete that unused line.

In the click handler, the code builds a Bundle that carries the activity title and puts it on the intent under "tpclssbndle". The Bundle's local name is "tag", but the same intent already has a "tag" extra holding the section id from PKDexAct.sectionIdOf. Having two things called "tag" in a few lines invites mistakes. I will rename the Bundle to "extras". The extra keys themselves ("tag", "key", "tpclss", "tpclssbndle", "title") stay exactly as they are, because the receiving activity reads them.

getItemRows does the real grouping. It goes through dataSource.getItems() and reads each item's category from the field under encText84. It buckets rows into a dictionary sized 44. Each row is a String array holding the key, the encText87 value, "effect", and the cost as a string or null. A second loop then sorts each bucket with keyComparator and wraps it in a two-entry dictionary with "title" and "array".

Today "ky" is the item key in the first loop and the category in the second, which is confusing. I will use "key" for the item and "category" for the category in both loops. The other renames are byCategory for sortDict, rows for objs, and section for dcKey. The two loops are separate scopes, so declaring "category" in each is legal and shadows nothing. I still need to check that "extras" doesn't clash with any field or outer variable the anonymous listener can see.

I am choosing not to go further, for example by pulling the grouping into a helper or switching the raw ArrayList types to generics. Those changes would make the review bigger and could subtly change iteration or casting. Plain renames are easy to check line by line. The sibling classes are getting the same treatment. In PKDexAct, collectMatches now takes an egg group key, the per-pokemon list becomes eggGroups, the "self" capture gives way to PKDexAct.this, and a redundant cast is dropped. PKLstNatAct's nature fields get names like increased and decreased. PKMainAct's header row is renamed. Nothing in this file depends on those names, but keeping the same style across these files is the point.

No edge cases change. Unmarked rows still move to the end of section 1. A null cost still gives a null fourth field. Categories that are missing still get their own bucket. A check should confirm that getItemRows returns the same sections, with the same titles, arrays and sort order, for a fixed data set. It should also confirm that regrouping marks gives the same section contents as before, and that the detail intent still carries the title under "tpclssbndle". If the project has no such test, comparing the rendered list before and after the rename would do.